An adornment can only be painted inside a chart's own paint pass, where a chart supplies the graphics context, cell settings and bar state. Callers that want to draw an adornment's background on their own surface, such as a preview or a designer swatch, cannot do so today. They need to paint it into an area of any canvas with a chosen back colour and learn the bounds the adornment leaves. They also need to ask an adornment which host it was given.

Right now the Adornment interface has setHost but no matching getter. Its paint routes, paint(PaintArgs) and the addItem(PaintArgs) that forwards to it, expect the caller to build the graphics context, a ChartCell of settings and a PaintBarState. Only chart code does that. The .NET side has AdornmentBase.PaintBackground for drawing outside a chart, and I want the same entry point here. I'll add a default method so no implementer has to change. It wraps the canvas in a one-off GraphicsContext, puts the requested colour into a fresh ChartCell's backColor, and sets the state's endAnchor to this adornment and its parent to the context. It then calls paint with the Background item and copies paintArgs.bounds back into the caller's area. I'm not adding a separate path per adornment, because paint already knows how each kind draws itself.

One edge case is the temporary context. It should not keep the caller's canvas, so I'll detach it afterwards with setCanvas(null). That step does not run if paint throws, though. Adding getHost means every implementer must provide it, so each Adornment implementation needs a look. A test should paint into a known area and check the area shrinks to what paint reports, that the background uses the given colour, and that getHost returns null until setHost is called.